When a diary draft is submitted from the calendar screen and the server refuses it (a reply code other than 1), or the request fails outright, the progress indicator opened for the submit never closes and the screen stays blocked. The server's message should still appear, the draft should stay stored locally so it can be sent again, and the calendar should become usable again.

Right now the subscriber in the upload path of DiaryPContentAdapter only reports back through the listener on success. On Code 1 it deletes a local draft, then calls onContentSubmitted and posts OAEvent(4) when a listener is set. For any other code it only shows the Toast with baseResponse.Message. The error branch only prints the stack trace and logs it. The listener gets onCommitProgress before the upload, so the host shows progress. A refused or failed upload then leaves that progress open with no signal to close it. I'll add an onCommitFailed(position) callback to OnContentActionListener. I'll call it in an else branch whenever the success condition doesn't hold, and in the throwable handler, both guarded by listener != null. A separate callback keeps the "submitted" meaning clean. Reusing onCommitProgress with a message would muddle it, and the Toast already carries the server's text.

Since this changes the interface, every implementer has to add the method. NotePNewActivity's anonymous listener will call hideProgress() in it, and any other implementers still need checking. The draft is only deleted on Code 1, so a refusal keeps it. A test should fake a non-1 reply, check that the Toast text matches the server message and that the progress has closed, and confirm the draft count stays at 1.